The dhikr detail screen posts its tap-count ClickEvent through a project-local EventDispatcher (com.shared.lib.event), while the rest of the app is moving to greenrobot EventBus. Subscribers registered on that bus therefore cannot rely on receiving these posts. The screen should publish its click events on the same bus as everything else, with the payload and ordering unchanged.

Right now DhikrDetailActivity handles two turn callbacks, the one with the "direction" value 1 and onLeftTurnEnd with value 2. Each calls countTap (false or true), builds a ClickEvent from totalCount, posts it with EventDispatcher.getDefault().post, and logs event 50009 with that direction. Other screens in the project, such as QuranPlanView, JsonCallback, MeFragment, HomeFragment and NearbyMosqueFragment, are being switched from their own EventDispatcher or MessageBus wrappers to org.greenrobot.eventbus.EventBus. If this activity stays on the old dispatcher, its posts would probably reach a different set of subscribers than the ones registered on EventBus. So I swap the import and call EventBus.getDefault().post in both places. I considered leaving the old dispatcher as a thin wrapper, but a direct call keeps every post on a single shared instance and matches the other files.

The ordering has to stay the same. The post runs after countTap, so subscribers get the already updated total, and the analytics call follows it. The EventHandler import stays, so I still need to check whether anything in this class subscribes or registers through the old library and would also need to move. A test should confirm that a subscriber on EventBus.getDefault() gets exactly one ClickEvent per turn, carrying the incremented count, for both directions.